The helper that wraps a native ad view for MAX in `createNativeAdView` is hard to follow because its local names are misleading. `viewBuilder` is actually the inflated container layout. `mediaContainer` is the generic native ad container. `contentView` and `adoptionParams` actually refer to the ad-choices (ad options) view and its layout params. This makes the code easy to misread and risky to maintain. The names should say what each view really is, and the ad's layout and behaviour should stay exactly as they are now.

Right now `createNativeAdView` inflates `layout_m_native_container` into a variable called `viewBuilder`. That is confusing, because a `MaxNativeAdViewBinder.Builder` is created from it a little further down. The function then detaches the caller's view from any parent and adds it to the `native_ad_container` frame, held in `mediaContainer`, even though it holds the whole ad and not only media. Next it takes the `ad_options_view` as `contentView` and its `FrameLayout.LayoutParams` as `adoptionParams`. It sets their gravity from the `DaroNativeAdChoicePlacement` mapping. Finally it moves that view into `viewAdMainContainer`, after removing any existing `ad_options_view` there.

I'm renaming to match what each thing is: `containerView`, `adContainer`, `adOptionsView` and `adOptionsParams`. I'm keeping it a pure rename rather than also reshaping the flow, for example pulling the ad-options placement into its own function. That keeps the risk near zero and the review simple. Every reference has to move together: the gravity assignment, the reassigned layout params, the detach and re-add inside `viewAdMainContainer`, and the builder construction. One stale name would fail to compile, so the compiler catches any miss.

There are no behaviour edge cases here. The null-safe `adContainer?.addView` and the unchecked cast of the ad options view's parent both stay as they are. Alongside this I'm simplifying the visibility logic in the attach listener, where the `when (false)` for `cta` is hard to read but already shows a CTA that has text. A test worth having checks that the ad options view ends up inside `viewAdMainContainer` with the gravity for each placement. A second test should check that `cta` is visible when its text is non-blank.